The router implementations, OfferReceivedSbpRouterImpl among them, and a few helpers like AnalyticsTokensProvider have plain constructors. Every binding therefore needs hand-written construction in DI modules. These classes should be constructible directly by the javax.inject-based graph. That would cut boilerplate and make wiring consistent.

Right now OfferReceivedSbpRouterImpl takes a QRouter through an ordinary primary constructor. Nothing tells the DI framework how to build it, so somewhere a module probably calls the constructor by hand. The same holds for many sibling routers, such as AdPromoRouterImpl, SelfieRouterImpl and LogoutRouterImpl, and for AnalyticsTokensProvider. I want the graph to instantiate these itself. The least invasive way is to mark each primary constructor with @Inject and import javax.inject.Inject, leaving visibility, parameters and navigation behaviour untouched. Writing more provider functions would only spread the boilerplate I'm trying to remove.

The classes still need binding to their interfaces, such as OfferReceivedSbpRouter. So the modules that construct them by hand probably have to switch to binds-style declarations or drop their provider methods. Otherwise the graph could end up with duplicate bindings. I'll go through those modules. For a test, the point is that the graph compiles and each router interface resolves to its Impl.